In the chat window, sending a second message before the first reply arrives mixes up the conversation. The first reply overwrites whatever card is last, which is now the second message's dots, so it lands in the wrong place. The first placeholder keeps animating or stays as dots forever. Two animations can also fight over the same card. Each reply should replace the placeholder of the message it answers, whatever has been added below it since. Only the newest waiting placeholder should animate. Card updates should not race with the animation.

Today a send in the chat window does three things. It adds the user card, clears the input and calls startAnimation. That method appends a "." system card and starts animationTimer, whose ticks rewrite the last card with a growing run of dots. The request then goes out through HttpUtils.postChatAsync, and the response is handled in futureResponse.thenAccept. The handler calls stopAnimation and then modifyCard, which always replaces msgList.size() - 1. In the streaming path, every parsed chunk is appended to content and the last card is rewritten again. In the non-streaming path, the single reply, or the system error message, replaces it.

The cause is that "the last card" is only the right target while one message is in flight. If the user sends again before the reply arrives, a new user card and a new placeholder are appended. The first reply then overwrites the second placeholder, and its own placeholder is left as dots. startAnimation also does not stop the earlier timer before it starts a new one. I expect the old timer keeps ticking and fights the new one over the last card. There is a threading problem too. thenAccept runs on whatever thread completes the future, while the Swing timer ticks on the event thread. msgList and convPanel are then touched from two threads at once.

I want each reply to know which card it owns, so I record the index right after startAnimation, while the placeholder is still last, and pass it to modifyCard. modifyCard takes that index rather than assuming the end of the list. An alternative would be to search for a placeholder by content, but the dots change on every tick and a reply could legitimately start with dots, so a remembered position is more reliable. This relies on msgList only ever growing while a reply is pending. I still need to check whether anything clears or removes cards in the meantime, because a stale index would then hit the wrong card or throw.

For the animation, startAnimation stops any running timer first, so only the newest placeholder animates. The timer keeps targeting the last card, which at that moment is the placeholder it just created. An earlier placeholder that is still waiting simply freezes at its current dots until its reply replaces it. I switch the response handlers to thenAcceptAsync with SwingUtilities::invokeLater as the executor. Reply handling, stopAnimation and every modifyCard call then run on the same thread as the timer ticks. This removes the race without adding locks around msgList.

Edge cases include streaming and errors. In streaming, every chunk rewrites the same recorded index, so a long answer keeps growing in its own card even after newer messages are added below it. When a chunk fails to parse, the error message goes into that same card and processing stops as before. The repeatCount cycle through 2..11 is unchanged. The comment in the send handler needs rewording, since the reply no longer depends on its card being last. The javadoc on startAnimation and the note on modifyCard need updating to match.

A test should send two messages and complete their futures in both orders. Each reply, including a streamed one and an error, must end up in its own placeholder, and the user cards must be left intact. It should also check that after the second send only one animation timer is running, and that card updates happen on the event thread.